The rounded-rect edge shader does not compile, so the edge refraction effect never renders and creating the effect probably fails. It should compile again and draw exactly as before, shifting the content inside the edge band and leaving the rest untouched.

In main, the shader takes half of size, centres the coordinate, and gets an inward distance d from sdRoundRect. It passes content through unchanged outside the band between 0 and height. Inside the band, it estimates the gradient with central differences and shifts the sample by it. The fault is the local variable named half. In this shading language half is a built-in type name, the same one used in the half4 return type, so declaring a float2 called half is rejected when the shader source is compiled. I am renaming the local to a plain identifier that does not clash.

Every use has to follow the rename: the centring of p, the call that computes d, and the four calls inside the gradient. I could inline size * 0.5 at each call instead, but that repeats one expression six times. The sdRoundRect parameter is already called halfSize, so it is fine, and nothing else in the math changes. A test should compile the effect source and check that no error comes back. It should also render one case to confirm that pixels outside the band match the content and pixels in the band are shifted.